The application component hands out UserDetails through a method called createResourceHelper, whose name says nothing about what it returns and only forwards to createUserDetails. Callers should get user details under a name that says so, and the misleading alias should go away.

In NeoHealthPulseSettingsActivity, the presenter's userDetails field is filled from fitnessApplicationComponent.createResourceHelper(). On ApplicationComponent, that method simply returns createUserDetails(). The "resource helper" name is misleading: anyone reading the injection code would expect a resources utility, not the user's details. Since the alias adds nothing, I'm deleting it and calling createUserDetails directly. Renaming the wrapper or adding comments would keep two names for one thing.

Deleting the method breaks every caller, so all of them need updating at once. That includes FitnessOnboardingActivity, PersonalDetailsOnboardingFragment, QrCaptureActivity, the three assignments in ScheduleEventDetailActivity, ImageHeaderActivity, and the bare call in CmaCustomRegistrationActivity. Behaviour should be identical because the alias only forwarded. The compiler will flag any callers I miss, but anything reaching the method by reflection or in other modules still needs a look. A test only needs to confirm the settings presenter still receives a non-null UserDetails.